The message templates screen crashes when a network request fails after the user has already left the screen. For example, the user opens templates and then navigates away or rotates before the server answers. If the request then errors out, the app goes down instead of failing quietly. Every request on this screen has the same weakness, and each one shows a "Something went wrong try after sometime." toast on failure. The error toast should still appear while the screen is visible. When the screen is gone, a late failure should be ignored without crashing.

In the Message_templates fragment, every Volley request's onErrorResponse calls progressStop() and then passes getActivity() straight into Toast.makeText. Volley delivers callbacks asynchronously on the main thread, and nothing ties a pending request to the fragment's lifecycle. A failure can therefore land after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. That is probably the crash users hit when they leave the screen mid-request or when the activity is recreated.

The smallest fix that matches the symptom is to check getActivity() for null before building the toast, in each of the six error listeners. The text and durations stay as they are: LENGTH_LONG in some listeners, LENGTH_SHORT in others. progressStop() stays where it is, before the check, so the progress indicator is still dismissed in every case. I still need to confirm that progressStop() itself handles a detached fragment. If it touches a dialog or view tied to the activity, it may need its own guard.

I considered cancelling requests by tag in onDestroyView or onDetach. That is cleaner because no callback would arrive at all. It means threading a tag through every request and adding a lifecycle hook, though, and the success listeners would then also depend on that cancellation being complete. Another option is to check isAdded(), but the null check is enough for the toast call and keeps the change local. The success paths probably have the same exposure if they use getActivity() or views, and they deserve a look separately. This change only covers the error toasts.

To test this, I would trigger each request, detach the fragment before the response arrives, and force an error response. The fragment should survive with no exception, progressStop() should still run, and no toast should appear. With the fragment attached, the same error should still show the toast with its existing text and duration.